The SQL class has small code-quality blemishes. The connect log message is wrapped in a redundant pair of parentheses. getStats declares a local int that is never assigned and exists only to be returned as the fallback value. I want these cleaned up, with no change in behaviour, so the class reads clearly and stops drawing linter or IDE warnings.

In connect, the call passes ("Database connected!") with an extra set of parentheses. That is harmless but looks like a leftover from editing, so I'll drop them. The message text stays the same. In getStats, `int i = 0` is declared at the top and returned at the end. Nothing in between seems to write to it, because the real value comes back from inside the try block. So it is only a disguised constant. If I return 0 directly, callers still get 0 when the database is not connected or the lookup falls through, and it is clearer that 0 is the fallback.

Before removing `i`, I should check the body between the declaration and the return to confirm it really is never reassigned. Otherwise this would change what getStats returns. The same kind of tidying fits nearby classes too: doubled semicolons in the Achievements move and sneak counters, and throwaway IngameState locals in GameCountdown.

No test needs to change, since behaviour stays the same. At most, a test could check that getStats returns 0 when not connected.